Several paged lists in the app stop paging for good once they reach their end. This affects the comments of a merchant, the company directory (企业名录), search results and the points history. When the end is reached, the list shows its end footer. If the user then pulls the list down to refresh it, or runs the same search again, the first page of 10 comes back, but pulling up at the bottom no longer loads the next page. A reloaded list should page on normally. The tests should cover this for each of these screens, so it cannot quietly break again.

The tests can already trigger load-more. CommentTest reaches into SwipeRefreshView's private mListener with ReflectionHelpers, calls onLoadMore, and waits until the adapter count reaches 11. Nothing drives a pull-down refresh, though, and no test runs a list to its end and then reloads it. So the stuck state, where the end footer has been shown and a fresh first page will not page again, goes untested. The app-side fix probably needs to reset whatever marks the list as finished when page one is fetched again. I still need to check each activity's handling of its page counter and end flag.

Four screens need the same scenario, so I am putting shared helpers in AppTest rather than copying reflection code into each test. loadMore keeps the existing ReflectionHelpers call and then waits. refresh reads the listener through SwipeRefreshLayout.class.getDeclaredField("mListener") and does not use ReflectionHelpers.getField. SwipeRefreshView probably declares its own field with that name for the load-more listener, so a lookup by name on the instance would return the wrong one. rows counts list entries minus header and footer views, so a visible end footer does not inflate the count. pagesAgainAfterTheEnd calls loadMore until getFooterViewsCount() is nonzero, and fails with "no end footer" if that has not happened after the tenth attempt. It then runs the caller's reload, waits for exactly 10 rows, loads more once, and asserts that the row count is above 10.

The reload step is passed in as a Runnable because it differs between screens. For most lists it is a pull-down refresh. For search it is tapping search again. CommentTest can then drop its own ReflectionHelpers import. The other tests need set-up data giving more than 10 rows: eleven reviewed companies with a unique name prefix, and extra credited tasks for the points history. The waits use await(() -> true), which probably just lets pending requests and posted work complete. That is worth confirming so the row counts are read only after each response arrives.